The language setter in the settings screen has parameter names that contradict its own documentation. The names call the values three- and two-character codes, but they are the Locale language and an optional region, for example "es" with an empty region. This misleads anyone calling or maintaining it. The names should say what the values are, with no change in behaviour.

Today `setLanguage` takes `prefLangValue`, `threeCharAlphaCode` and `twoCharAlphaCode`. It builds `new Locale(threeCharAlphaCode, twoCharAlphaCode)` and passes the same pair on to `updateResources`. So the first code is really the Locale language and the second is the region, which may be empty. The doc comment above the method already says this, and the inline note about "es" with "" shows a two-letter language. The names are simply wrong. I rename them to `language` and `region`, which matches the comment, and join the wrapped signature and `updateResources` call onto single lines. Java arguments are positional, so callers need no change. I also replace the fully qualified `android.content.res.Configuration` with the short `Configuration`. Before relying on that, I still need to check that this class is imported in the file and that no other `Configuration` type clashes with it.

This belongs with similar tidy-ups elsewhere in the project. The `Program` setter's parameter gets a proper name, the `WeekDays` local becomes lower-case, `MODE_PRIVATE` is read through `Context` rather than an instance, and a misleading boolean in `OnDemandDB` is renamed. None of these should change behaviour. A test should pin two things. First, `setLanguage` with "es" and an empty region gives a locale with language "es" and no country. Second, a non-empty region appears as the locale's country. The preference value should still be stored as before.